The upgrade package tile in the rate card borrows the generic highlight, price-description and price text styles, so it cannot be themed on its own. Each rate card theme should be able to style the upgrade package's highlight, price description and price text independently.

Today SubscriptionUpgradeRateCardPackage reads highlightTextStyle, priceDescTextStyle and priceTextStyle from LocalRateCardResources for the highlightDesc, priceDesc and price texts. Those names are generic, and other packages probably use them too. If a theme restyles the upgrade tile, it changes every other consumer as well. The resource class is being reorganised around where each value is used (featureCarousel…, selectedPackage…, package…). So the cleanest fix is for this composable to read upgrade-specific style lambdas and leave the shared ones alone. I am not adding a local override here.

RateCardResources has to declare the upgradePackage… entries. Every theme subclass, such as PlatinumRateCardResources, has to supply them, probably by carrying over its current values so nothing looks different. Other callers of the old names still need a look. The texts, padding and alignment stay as they are. A test should check that each of the three Text elements takes the matching upgradePackage… style from the provided resources.